On the supply-sample form, if a user picks a region in the area dialog and later chooses a saved address from the address list, submitting still sends the region picked in the dialog, not the saved address's region. The chosen saved address should win.

When the form is submitted, each non-null dialog selection (`province`, `city`, `county`) overwrites the matching id field, starting with `provinceId`. `onActivityResult` sets `provinceId`, `cityId` and `countyId` from the returned bundle's "province", "city" and "district" ints, but it leaves the dialog selections alone. So a stale dialog pick silently replaces the ids of an address chosen later, and the existing comment even describes that as intended. The order of the user's actions should decide, not which source exists.

The simplest fix is to null out `province`, `city` and `county` when a saved address arrives. The submit logic can then stay as it is, and a dialog pick made after that still overrides. I considered reordering the submit logic or adding a "last source" flag, but either is more state for the same effect. The comment needs rewording to say that a dialog pick only overrides since the last saved address. Other code that reads these fields, such as label display, probably needs a look to make sure a null is fine there. A test should cover picking in the dialog, then selecting an address, then submitting, and expect the address ids. It should also cover the reverse order and expect the dialog ids.